The hand-written binding classes, including InputDialogBinding2, rely on the project's own views.LayoutBinding interface and views.ChildViews lookup helper. This duplicates what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding interface and child lookup so the bindings stay interchangeable with generated ones. Inflation and missing-view behaviour must stay unchanged.

Today InputDialogBinding2 implements views.LayoutBinding. Its bind method walks three required IDs, the message TextView, the TextInputLayout and the submit Button, through ChildViews.find. A null result breaks out of the missingId block. The other binding classes follow the same pattern, so the swap has to happen across all of them together. That way the views package can probably be dropped afterwards, though any remaining callers still need a check. AndroidX's ViewBinding interface and ViewBindings.findChildViewById fill the same roles, so I'm replacing the two imports, the implements clause and each lookup call.

The rest of bind stays as it is: the hard-coded IDs, the casts, the null checks and the labelled break. What I must confirm is that ChildViews.find matched findChildViewById's semantics, meaning a recursive search of the root's descendants that returns null when nothing is found. Otherwise the missing-view path could change. I also need to confirm that getRoot's signature satisfies ViewBinding, and that the viewbinding dependency is declared in the build. A test should inflate each layout and check that bind fills all fields. It should also check that a layout missing one ID still takes the missingId path and reports that ID.